The deep link for the Europe financial-proof screen resolves to an object called RetryEvent. Its doc comment says it is the financial-proof deep link, but the name suggests a retry action. That misleads anyone reading the router or the flow handler. The name should say what the link actually is.

In DeepLinkRouter, a URL containing "/profile/financial-proof" for a Europe-region user sets linkData to RetryEvent.INSTANCE. The neighbouring branches use route-style names such as SurveyRoute and IdentityRoute. The object's own doc comment already calls it the financial-proof screen of the Europe verification, so only the name is wrong. In VerificationFlowHandler, an instanceof RetryEvent check dispatches to navigateBlocking(CabinetActions.Retry.INSTANCE, false). That probably explains where the retry name came from, but the deep link is still a destination and not an event.

I'll rename the object to FinancialProofRoute so it matches the other route objects. I'll update both the router branch and the handler's instanceof check, and grep for any remaining references. Behaviour should not change: the URL match, the region condition and the Retry navigation with the false flag all stay the same. A test should check that a Europe financial-proof URL yields FinancialProofRoute and that the handler still navigates to Retry.